SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. That makes it hard to see which Android release each branch targets. Each check should use the matching named version code, with gating behaviour unchanged, so readers and lint see the intent directly.

In this file, hideSystemBars and showSystemBars branch on SDK_INT >= 30. On that path they use window.insetsController to hide or show WindowInsets.Type.systemBars(). Otherwise they fall back to the deprecated call under @Suppress("DEPRECATION"). The number 30 says nothing by itself. Build.VERSION_CODES.R is the same value, so I swap the literal for the constant and keep the comparison operator exactly as it is. The boundary must stay inclusive at R. I don't add a helper or new wrapper. A plain constant keeps every call site readable and lets lint's API checks see the gate.

The same cleanup applies elsewhere. In PermissionBehaviour.checkNotificationPermission, the check < 33 becomes < Build.VERSION_CODES.TIRAMISU. Other files probably hold similar literals and still need a look. Since the values are identical, nothing should change at runtime. A test only needs to confirm that behaviour on each side of the boundary is unchanged, for example on API 29 versus 30.